The use-case plumbing around the account-status check relies on opaque single-letter methods and an unclear callback type, which makes the login path hard to follow. I want clearer names throughout, with the account status callback and its reporting behaving exactly as before.

Today `AccountStatusCallback` implements `UseCase.Callback`. Its `onSuccess(Bundle)` sends a BI report, "getAccountStatus onSuccess", then compares against the literal first so that a missing status key is harmless. `AccountStatusUseCase` overrides a method named `a`. That method fills a bundle with "accountstatus" and calls `b().onSuccess(bundle)`. It does this even when the lookup failed, in which case the status is null. Names like `a` and `b` hide what the steps do. `CommonUtils.concat` used for the booleans in `CloudAccountImpl` is equally vague.

I'm renaming across `UseCase`. `a` becomes `execute`, `b` becomes `getCallback`, and the callback type the use case hands results to becomes `UseCase.Callback2`. That means this class's implements clause and override marker must follow, or its `onSuccess` would no longer satisfy the interface. I'm not using comments over the old names, because clear names serve every caller. The body of `onSuccess` stays untouched.

Other `UseCase` subclasses and callback implementers probably need the same update, and that still needs a look. A test should pin down that `onSuccess` is still reached through the renamed accessor with a null-status bundle, and that the BI report still fires.